The perform-conversion screen's view model does not match the repository and request model it calls, so the module does not build. It still uses old callback argument names and old `ConversionRequest` field names. The currency list and the conversion request should compile and work again, with the same loading-flag handling and the same logging on error.

`PerformConversionViewModel` passes `onSuccess`/`onError` as named arguments to `loadCryptoCurrencies` and `performConversion`. The repository implementation invokes callbacks named `success(...)`, so these named arguments no longer resolve. `ConversionRequest` is also built with `melkarWalletId`, `currencyId` and `userTransactionReference`. The model now probably declares snake_case properties `crypto_wallet_id`, `crypto_currency_id` and `user_transaction_reference`, likely so the serialized body matches the API's keys without field annotations. I'll rename the arguments at the call sites rather than add aliases or overloads in the repository, because the logout, main and confirm-conversion view models need the same renames anyway.

The callback bodies stay as they are. On success the currencies or `(result, request)` pair are stored and `_loading` is cleared; on error the failure is logged and `_loading` is cleared. The amount and reference are still force-unwrapped only after the earlier checks pass. A test should check that `performConversion` gets a request carrying the wallet id, currency id, parsed amount and reference, and that `_loading` returns to false on both paths.